The CollectionMapper callback fails to compile: its kind 0 branch, a fund-list filter redraw, calls FundListFragment members (setFilter, showFunds, the view model's funds) that the fund list does not have. I want the class to build with its other kinds unchanged, and that redraw logic kept for reference.

Today invoke switches on kind, casting target per branch. Kind 0 casts the value to FundFilterView and the target to FundListFragment. It sets the filter, and if viewModel.funds already holds a list it calls showFunds, then sets the filter a second time. The fund list fragment in this build has no setFilter, showFunds or funds on its view model, so this branch is what breaks compilation. As far as I can find, nothing creates a CollectionMapper with kind 0; ZentaViaWatchFragment builds kind 3. I still want one more search over the call sites to confirm it.

One option is to add the missing members to FundListFragment. That would grow a fragment for a path nothing reaches. Instead I'll move the branch, including the double setFilter call, verbatim into a separate CollectionMapperOtherBranch class kept out of the build. In CollectionMapper I'll leave a short comment in its place. ListenerCallback, SwitchedCallback and SearchEventCallback carry the same kind of kind 0 fund-list branch, and they get the same treatment. Whatever a kind 0 value would now hit in CollectionMapper depends on the rest of the switch, which I should check. A test should pin that the project compiles and that kinds 1 and up map exactly as before.